The test helpers in TransitAppTest, and helpers elsewhere in the test code, name their locals with single letters such as `c`, `t` and `s`. That makes the fixtures harder to read and search. The locals should get descriptive names, and the tests should behave exactly as before.

In TransitAppTest, the `at` helper builds a Date from a Calendar held in `c`. It sets year, zero-based month, day, hour and minute, clears milliseconds, and returns the time. The `transfer` helper fills a Transfer held in `t` with an id, a title, an empty end name, a latitude and a longitude. Neither name tells the reader what it holds. I rename them `calendar` and `transfer`. `transfer` matches the method name, but in Java a local and a method can share a name, so that is fine. I keep the statement order and the arguments exactly as they are, and the month stays `month - 1`.

I do the same in the sibling test sources. The `place` helper in TransitDatabaseTest gets `transfer`. The StringBuffers in MyTripsUser's `store` and `screen` get `out`. The Class handle in AppSetting's `set` gets `copy`. This is only a rename, so nothing new needs testing. The existing tests should still compile and pass unchanged.